The guide station connection screen can crash when the user leaves it while a request is still running. The connection list load, the initial caster volume fetch and the loading-state indicator all touch the fragment's views when they complete. If the fragment's view has already been destroyed, for example after navigating away or during teardown, the app throws an IllegalStateException. Late callbacks should do nothing when the view is gone, so users stop seeing crashes from quick navigation. Behaviour while the screen is visible should stay exactly as it is now.

Right now, the loadState property-changed callback in initVariables and the onResponse handlers for the connection list and for "caster/init-caster" all reach their widgets through requireView().findViewById. requireView throws when the fragment has no view. These callbacks run asynchronously, so a network response or a loadState change can arrive after onDestroyView. At that point the progress bar, ll_empty, the recycler view and the volume SeekBars and TextViews no longer exist, and the call crashes instead of quietly doing nothing.

I'll read the nullable view property and return early if it is null. In the list and volume handlers I'll capture it once as a local root at the top, or at least before the first view access, and use that for every findViewById after it. This also avoids looking up the view repeatedly. The obvious alternative is cancelling the Retrofit calls or removing the loadState callback in onDestroyView. That is the better long-term shape, but it means tracking call handles and callback references that this code doesn't currently keep. A guard at the point of use is smaller and covers every late arrival, including the loadState callback, which is registered in initVariables and probably never unregistered.

In the list handler the Gson parse runs before the guard, so a response that arrives late is still parsed. Nothing in that handler between the parse and the early return does view work. I need to check the reset and scan section after ll_empty, including the adapter.datas assignment. If it mutates state that outlives the view, skipping it on a late response is acceptable, because the next load resets it anyway. In the volume handler the guard goes first, before the JSON is read. The onFailure handlers should be checked too: if they touch requireView, they need the same treatment. I also need to check whether anything else in this fragment, such as the seek bar listeners, calls requireView from async paths.

A test should drive the fragment to onDestroyView, then deliver a successful response to each callback and flip loadState, and assert that nothing throws. A second case should confirm that with the view attached the empty layout, the recycler alignment rules and the volume widgets still update exactly as they do now.